The question screen's activity has built up a lot of noise that makes it hard to read and maintain. Integers get turned into strings and parsed straight back. Percentages are built from boxed floats made by parsing the text "100". A database-path lookup runs and its result is thrown away. One typeface is applied twice, and some expressions carry pointless parentheses. I'd like this tidied so the intent of each calculation is obvious. Nothing the player sees should change: question counters, progress and score percentages, the pass check, ad timing, and the answer comparison must behave exactly as they do today.

The activity does several things in roundabout ways. In onCreate it calls getApplicationContext().getDatabasePath("abbas.sqlite") and ignores the result. The comment next to it already says the call has no effect and that only copyDatabase, through DatabaseHelper.DBLOCATION, decides where the file goes. In the question display the counters are written as Integer.parseInt(String.valueOf(someInt)), which just returns the int it was given. The score and progress percentages are computed with boxed Float values: Float.parseFloat(String.valueOf(100)), Float.valueOf(preferences.getInt(...)), and the question count parsed back from its own string form. Afterwards the code calls per.intValue() or per.floatValue() on the result.

There is no functional bug here. The problem is readability, plus some pointless boxing and string round-trips. I want each expression to show its arithmetic directly. For the percentages I'll use a primitive float. I'll cast questionList.size() to float so the division is floating-point and not integer division, which is the one thing the Float boxing was really doing. I'll keep the operand order of each site. The level-progress and pass checks multiply 100f by the ratio, while the end-level and failed dialogs divide first and then multiply by 100. Float rounding can differ slightly between those orders, and I don't want a percentage near pass_average to land on the other side of the check. The ads dialog truncates with per.intValue(). A plain (int) cast truncates toward zero in the same way, so "25%" stays "25%". String.format with "%.2f" accepts the primitive float through autoboxing and gives the same text.

The other sites are equally mechanical. In the done handler, answerString += String.valueOf(user_submit_answer[i]) becomes plain concatenation. String concatenation turns a char or int into the same text that String.valueOf does, so the string compared with equalsIgnoreCase against correct_answer does not change. I'll still check the declared type of user_submit_answer to confirm it isn't something whose toString differs. The ad condition loses an extra pair of parentheses around Integer.parseInt(getString(R.string.adsCounter)). Subtraction already binds tighter than the comparison, so the check still means CurrentQuestion > adsCounter - 1. showed_ad_question = (CurrentQuestion) loses its parentheses. In the correct-answer dialog, answerText.setTypeface(font) is called twice, so I'll drop the second call.

I'll leave the open-and-close of mDBHelper in place. The comment says it creates the database directory before copyDatabase writes into it, so it does have a side effect, unlike the getDatabasePath call. I won't touch the remaining Float.parseFloat(getString(R.string.pass_average)) either, because that one really does parse a resource string.

On edge cases: if questionList is empty, both the old code and the new code divide by a zero float and get NaN or Infinity rather than an exception. The end-of-level branch only shows the result dialogs when at least one question was advanced, so nothing new can show up there. The counters read from preferences still default to 0. current is still the stored value plus one on the question screen and the raw stored value at the end of the level.

For tests, I'd fix the visible strings for known inputs. With CurrentQuestion 0 stored and 20 questions, the label reads "1/20". With total 15 of 20, per is 75.0 and the pass comparison is unchanged. Reaching question 10 of 40 shows "25%" in the ads dialog. The end-level and failed texts format to two decimals in the English locale. It's also worth checking a value just below and just above pass_average, and one where the ads percentage has a fraction, so the truncation stays visible.